Our hand-maintained response adapters in com.io.voyceme.adapter still reach the string adapter through the `Adapters` holder object. This file, the post-comments-by-reaction query adapter, is one of them, and some sibling adapters also build lists through `Adapters._list(Adapters._obj(...))`. That style probably no longer lines up with the apollo3 API we build against, and it is already inconsistent with the extension style these files use elsewhere. The goal is for every adapter to use the current API consistently, with exactly the same JSON reading and writing as today.

In this adapter, `Voyce_posts_comment` and `Posts_comment` both read `__typename` with `Adapters.StringAdapter.fromJson` and write it with `Adapters.StringAdapter.toJson`. Everything else already uses the newer style. The nested list is built with `Posts_comment.obj(true).list()`, and the `true` buffers each comment because `Posts_comment` rewinds the reader. The fragment fields are then delegated to `PostCommentImpl_ResponseAdapter.PostComment`. So `Adapters` is the only holdover left, and the fix here is narrow. I import `StringAdapter` from com.apollographql.apollo3.api, drop the `Adapters` import, and call it directly at all four sites.

I could keep a thin local wrapper named `Adapters` that forwards to the new symbols, so call sites stay untouched. That would hide the mismatch rather than remove it. It would also leave two idioms in files that already mix them, and direct imports match how `obj` and `list` are already used. The `obj`/`list` calls in this file probably resolve through imports higher up, but that is worth a quick check.

Nothing about behaviour should move. The `RESPONSE_NAMES` indices, the `loop@` break on unknown names, the buffering flag and the order `__typename` then fragment fields in `toJson` must stay as they are. The sibling adapters need the same treatment: UserRepliesQuery, UserLikesQuery, PostCommentsByDateQuery and HomeBannersQuery. Where those still use `Adapters._list(Adapters._obj(X, true))`, I rewrite them to `X.obj(true).list()`, keep the `true`, and add imports for `list` and `obj`. Other adapters in the package probably need a search for leftover `Adapters.` references too.

A test should feed a response with several posts_comments through `fromJson` and assert that `__typename` and the fragment fields come through. It should also check that `toJson` produces the same field order as the input.